On the special certification screen, tapping any of the four certification options before the status request has come back reads data that is not there yet, which probably crashes the screen. Back should always work, but the four options should simply do nothing until the status has loaded. Also, when a user already holds or has submitted a certification and taps a different option, they are always asked whether to replace their current certification. Someone whose submission is still under review should get the review notice instead.

Right now onViewClicked switches straight on the view id. The person1 to person4 branches read data, and the Javadoc says a successful request must have set it before these clicks. Nothing enforces that, though. If the user taps quickly or the request fails, data is still null and those branches dereference it. The cleanest fix is a single early return at the top: if data is null and the view is not common_back, return. Back still reaches finish() regardless. Guarding once up front is better than null checks inside each of the four branches, which would repeat the same logic and be easy to miss in one place. I'll rewrite the Javadoc so it says the branches do nothing until data is set, rather than claiming that data must already be set.

The second issue is inside the state -1 branch of each person case. When currentType is not -1, it calls showdialog with a hard-coded "您已认证…是否修改当前认证" message and the option's number, from 1 to 4. That skips any distinction between a pending review and a completed certification. tishi() already exists in this class, and I expect it to pick between showing the review notice and offering the replacement. I'll call it in all four places instead of showdialog, and update the comment in the person1 branch to match. I still need to check how tishi decides which target type to replace, since it takes no argument while showdialog was given 1 to 4.

A test should cover three things. Tapping person1 through person4 with data null does nothing and doesn't crash. Back finishes the activity even with data null. With data loaded, state -1 and currentType not -1, tishi's dialog appears rather than the old replace prompt.